The API client does not compile against the current HTTP config, Gson and config-model APIs: it calls members under unclear names that no longer exist. It needs to build again, keep decoding snake_case JSON into camelCase fields, and keep the user-agent header on requests.

Right now the HTTP client adds HttpConfig().Interceptor(), and the Gson instance comes from a chain of unclear short calls on f.f.e.e_2(). The init block also reads cfg.baseUrl2. None of these match the APIs I have now. The interceptor is exposed as UserAgentInterceptor(), the config field is baseUrl, and Gson should be built with GsonBuilder. I'll keep the LOWER_CASE_WITH_UNDERSCORES naming policy and make the builder lenient. I'll use fully qualified Gson names so I don't need to touch the imports.

The sibling ApiClient uses excludeFieldsWithoutExposeAnnotation, but I won't copy that here. Response models for this client, such as the account response whose callers read only accessToken, probably carry no @Expose annotations. With that setting they would decode empty. The baseUrl guard stays as it is: a null or invalid URL still skips initRetrofit, since Retrofit throws on a malformed URL. Tests should check that "access_token" maps onto accessToken, that a null or invalid baseUrl leaves Retrofit uninitialised, and that the user-agent interceptor is still on the client.